A makeup look fetched from the server doesn't record which makeup version it was built for. Only its modified time is kept. So a look republished at a newer makeup version can't be told apart from the local copy and doesn't get downloaded again. The server's makeup version should be kept with each look so outdated local copies get refreshed.

MakeupLook is built from a server JSON object. It reads fields like "filename", "status" and "lastModified" into final fields. The default constructor zeroes or empties each one. Right now the only staleness signal is timestamp. I need to add the server's "makeupVersion" as a final float field, and set it in both constructors. The empty default gets 0. The JSON path uses optDouble with a default of 0, cast to float, so a missing key yields 0. Nearby PreloadTask code already compares versions as Float with Float.compare, so float matches that.

A value of 0 probably means "unknown". The comparison against the local copy that triggers a re-download still needs a look at its call site: an absent version must not be read as newer. Tests should check that a JSON with "makeupVersion" parses to that float, that a missing key gives 0, and that the default instance has 0.